Proof photos for packages whose ID starts with "99" should never get a watermark. Today the upload sheet passes on whatever watermark choice it was given, so these packages can come out stamped. When the driver taps the camera option for such a package, the camera should open with watermarking turned off, even if the sheet asked for it. A test should guard this rule.

The upload sheet is built from a package ID and a watermark flag. Its camera option starts the camera activity for a result and puts a camera setting in the intent extras under "CONFIG_CAMERA". As things stand, the sheet's own watermark choice probably goes straight into that setting. The rule should live where the setting is built. Having every caller of the sheet check the prefix would spread the rule out, and a caller could forget it. Scattered checks would also make the "whatever the sheet asked" guarantee hard to test. The prefix check itself still needs a look so that only a leading "99" counts. An ID that merely contains 99 somewhere else should keep its watermark.

The test grants the CAMERA permission and shows the fragment with "99001" and useWatermark = true on a bare AppCompatActivity. It idles the main looper, then clicks llCamera. It reads the next started activity for result and pulls the parcelable CustomCameraSetting out of its intent. It then checks that the setting equals CustomCameraSetting("99001", isNeedWatermark = false). Comparing whole objects pins both the ID and the flag at once, so this relies on equality being defined for that class.